When a user opens someone's profile in the main section, that user's special ad appears in the header. Going back to the people list leaves it there. Leaving a profile or chat screen should clear the header ad, the way the style section already does, so ads don't follow users across screens.

At the moment, MainActivity only ever sets the special header ad. Once a profile puts its ImageView into ad_container_header, nothing takes it out when the user presses back. The style section handles this with a rule: a screen that sets no special ad of its own clears the header. I want the main activity to follow that rule. The plan is to subscribe to SwitchFragmentEvent and fire MultiAdView.ClearSpecialAdEvent whenever the new screen's short_name is neither "profile" nor "chat". I prefer this to having each list fragment clear the ad itself, because that would scatter the same rule across many screens.

In the SwipeContainerFragment adapter, a page that was padded with a null slot is currently inserted with add, which shifts later pages. It should fill that slot with set instead, so going back lands on the right page and its switch event fires. The test pins down four steps: open ken's profile, press back, settle, and then confirm his ad view is no longer a child of the header.